The sync step in SkuSyncFunction builds its pipeline from thirdparty reactive operator types with unclear names and a bare numeric argument. This makes the flow hard to read and keeps the code tied to that copy. It should use the standard io.reactivex types directly, with the same behaviour.

In mode 0, apply() takes a SkuDataCollector's pendingTasksView, turns it into an Observable, and flat-maps each task through a new SkuSyncFunction in mode 1. It does this by constructing k_2 with a trailing 2 and typing the source as h0_2, then calls toList(). I want the declared type to be io.reactivex.Observable and the operator to be ObservableFlatMapSingle, the RxJava class for this flat-map-to-single step. I read the 2 as selecting eager error handling, so it becomes delayErrors = false. Other files using k_2 need the same swap, and their imports of the thirdparty operators go away.

What the 2 really meant is unclear. One nearby comment reads it as a concurrency limit, so I still need to confirm the false mapping. The comment here about argument 2 "passed through unchanged" also needs a look. A test should feed several pending tasks and check that the result is one list of the mode-1 results. It should also check that a failing inner single ends the stream at once rather than being deferred.